On the employee statistics screen, the dropdown list of goods filter choices uses a list widget kept only for "show every row" behaviour. The project is moving to one shared list widget that grows tall enough for all its rows inside a scrolling parent. This screen should use that widget, so every filter choice stays visible without nested scrolling.

Right now EmployeeStatisticActivity keeps the goods selection list in mGoodSelectionListView, typed as ShowAllItemListView, and casts the view found by activity_employee_statistic_showAllItemListview_selection to that class. A plain ListView inside a scrolling parent is measured too short, because the parent does not give it a fixed height. The shared ScrollListView avoids this by overriding onMeasure and passing an AT_MOST spec of Integer.MAX_VALUE >> 2, so ListView lays out and counts every row. Switching the field type and the cast is small. I could instead add up row heights from the adapter each time the data changes, but that spreads layout logic into the activity. Reusing a widget that measures itself keeps the activity simple.

The cast only works if the layout also declares the view as ScrollListView. So the layout element with that id must change too, or the cast throws a ClassCastException when the screen opens. I am keeping the old id name so no other references have to change. Before removing ShowAllItemListView, I still need to check whether other screens use it. Since every row gets laid out, a very long choice list loses view recycling. For a short filter list that cost is acceptable. A test should open the screen, expand the dropdown and confirm that every selection appears at full height. Tapping an item should still leave exactly one choice active through changeSelectedSelection.